The settings screen and the compose screen build their remembered callbacks from a multi-purpose lambda class called `a0.y1_2`. The name says nothing about what the class does. Both call sites, and the comment beside the notification toggle, should point at a clearly named dispatcher so the code can be followed and maintained.

Today the templates-notification switch in SettingsLambda remembers a callback built as `new a0.y1_2(2, onToggle, launcher)`. The comment above it explains that the callback is rebuilt when onToggle or the launcher changes, because `a0.y1_2` captures both. ComposeLambda does the same thing with kind 3, capturing attachmentState and settingDefinition for an onPlaced modifier. The class is a kind-switched dispatcher, yet its name hides that. I am moving it to `app.agenda.LambdaDispatcher` and updating both constructions plus the comment, so the comment names the real type.

The behaviour must not change. The kind numbers stay (2 here, 3 in ComposeLambda), the captured arguments and their order stay, and the `composer.f`/`composer.h` change check still decides when the callback is rebuilt. Any other users of `a0.y1_2` probably need the same update, so I'll search the project. A test should pin down that toggling the switch still reaches onToggle with the launcher.